Visibility values across the UI layer are written as bare integers: 0 for shown, 8 for hidden, and occasionally 4 for hidden but still taking up space. They appear in the event row mapper, the Compose row header, view models and list row models. Readers have to remember what each number means, and comments are needed to explain them. The values should be expressed with Android's named visibility constants wherever these fields are produced or compared. Behaviour must stay exactly the same: the same icons, overlays and rows appear or hide under the same conditions.

In EventUiMapper every visibility field is computed from literals, mostly as `if (cond) 0 else 8`. Examples are tvIconVisibility, liveIconVisibility, liveStreamVisibility, and the author, comment, chat-room and betting-phase lock values passed into the row models. The hasLive case uses 4 so the view keeps its space. The comments above some of these already say that 0 and 8 match View.VISIBLE and View.GONE and that 4 is View.INVISIBLE. So the intent is documented in prose but not in code. The consumers compare against 0 as well, for example `row.eventLockVisibility == 0` in the Compose row header.

Nothing is broken. The cost is readability and the risk of a typo. An 8 where a 4 was meant would silently collapse the layout, and no reviewer would see it. The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical.

I could also convert these fields to Booleans or to a Kotlin enum. That would be a cleaner model for the Compose side, which only ever asks "is it shown". But the fields are typed Int and go through positional constructors of shared UI models. Data-binding view models such as MainBettingViewModel and VeldeRioViewState return them directly to XML bindings that expect Android visibility ints. Changing the type would ripple through layouts and constructors and turn a mechanical edit into a risky one. Keeping Int and naming the values gets most of the clarity at no risk.

Edge cases are about keeping each mapping exact. The hasLive field must become View.INVISIBLE, not GONE, so that spacing is preserved. liveIconVisibility has an inverted condition (GONE when hideLiveTv, not live, or bettingPhase == 1), so each branch's value must be substituted in place, not swapped. The `tvIconVisibility == 0` re-check in the row constructor becomes a comparison with View.VISIBLE; it is redundant but harmless, so I leave it alone. Compose checks like `row.chatVisibility == View.VISIBLE` still treat any non-zero value as hidden, as before. The `0.dp` argument is a dimension, not a visibility, and must stay as it is.

The same substitution goes into the other producers and consumers: MainBettingViewModel's event and market visibility, VeldeRioViewState's constructor defaults and setters, HeadToHeadRow, and the Compose icon header. Any remaining literal 8 or 0 returned as a visibility, such as the bettingPhase == 2 early return in VeldeRioViewState, still needs a look for consistency. Comments that explain the numbers ("The values 0 and 8 match…") become partly stale and could be trimmed later. Java files need the import too.

For tests, the mapper is the place to pin behaviour. Build events covering liveStream true or false with and without tvChannel, hideLiveTv with live and non-live, bettingPhase 1 versus status 1, and hasLive false. Then assert the exact integer outputs: 0, 8, and 4 for the hasLive case. Asserting raw numbers rather than the constants proves the refactor kept the values the bindings receive. The mutual exclusion of the live stream and TV icons is worth a dedicated check.